When a driver tops up by card, the amount page always uses the first saved card in stored order. Tapping the account field opens nothing useful, so there is no way to pick another saved card. The driver should be able to choose a saved card there. The top-up should then use that card, and it should show in the account field.

Right now SavedMethodsGateway returns the session's saved card ids in the order they sit in cards.store.primaryEntries, and the top-up takes the first one. The account field's screen is being turned into the saved cards page. There, picking a card sends its account to the server as the selected one, and the server makes that card the active card. The gateway doesn't look at that flag yet, so the choice would have no effect on which card the top-up uses. The fix is for the gateway to put active cards first. I'll sort the ids on whether each card is active. The sort is stable, so the stored order holds among active cards and among inactive ones. This keeps the server's answer as the only record of the choice, rather than the top-up keeping its own copy of the chosen card.

To read the flag, I look up the item in cards.store.items. When it is a CardMethod, its value is a PaymentDetails and I read active from it. Any other item counts as inactive, and so does a missing one. An empty list still gives null. A test should use two saved cards. It checks that the first one is shown before any choice, that choosing the other card puts it in the field, and that only one card ends up active.